In the OIM import wizard, when a user picks an export file, chooses an access definition from it, and then names a different export file, the page still looks complete. The choice from the first file carries over even though the second file may not contain that definition. In the test case the second file holds only a primary key and no access definitions. The wizard should drop definitions chosen from an earlier file whenever the file changes, and it should not let the user finish until they choose again from the current file. Otherwise the import can run against definitions that do not exist.

Today the import wizard's page reads the export file named in the combo and lists the definitions it finds for checking. The existing test, ImportExportFile, only covers the straight path: one file is named and read. Nothing pins down what happens when the file name changes after a definition has been checked. My suspicion is that the checked selection is held apart from the parsed file and is never cleared, so the page keeps reporting itself complete. That needs a look in the page's modify handling and in its page-complete logic. The fix probably belongs there: reset the chosen definitions whenever the file path changes. It should not try to reconcile names across files, because a definition with the same name in the second file is still a different definition.

Before touching the page, I want a test that drives the wizard in the designer just as a user would, alongside the existing one. It runs through WorkbenchHost.runInWorkbench and DesignerJobs.run and uses the SALES data project. The first temp file holds LoadOEFRunnableTest.OEF. The second holds only a CREATE PK statement for DB1.PST.ITEMS, so it has no access definitions at all. The test gets OIMImportWizard from the import wizard registry, sets the first text field to CUSTOMERS, and presses Next. It then sets the combo to the first file, checks "Access definition name", and switches the combo to the second file.

The assertion is assertFalse on isPageComplete, which means a new static import of assertFalse. That is the behaviour I want pinned down: after the file changes, the page must not count as complete. I close the dialog at the end so the workbench is not left with a modal dialog open.